Some names in the main activity are misleading. The ad-load failure callback calls its LoadAdError parameter "errorCode", though it is a full error object and not a code. The push-notification check calls the seconds since the last check "minus". Rename both so readers see what the values hold, without changing behaviour.

In the interstitial ad listener, onAdFailedToLoad receives a LoadAdError. It passes it to super and logs its toString under the "ADMOB" tag, but the parameter is still named errorCode. That suggests an integer code and misleads anyone who reads it. I'll call it adError. In the reminder logic, tsLong is the current time in seconds. Subtracting getLastCheckTimeForPushNotification gives a Long called minus, which is then compared against 1296000, fifteen days per the comment. I'll call it elapsed, since that is what it holds.

These are local renames only. The parameter type, the super call, the log output, the strict greater-than comparison and the threshold all stay as they are. The Long boxing could also be simplified, but I'm leaving it alone to keep this cosmetic. Both names are local to their scopes, so nothing else in the file refers to them. A build is the real check here. No new test is needed beyond confirming the fifteen-day dialog still appears only once more than 1296000 seconds have passed.